When a bomb or explosion hits a board tile, the tile's remaining hit count goes down, but the picture is wrong. A tile that still has hits left is drawn as empty, and a tile that has just been destroyed keeps its image. Players see the board lie about what is left.

Separately, the board view no longer fits the reorganised packages around it, so it needs to line up with them again. Callers also want one step to wire up the board's listener, root layout and figure factory, plus a simple way to show an empty 9×9 board.

Today `DropTableLayout` tracks how many hits a cell can take in the image's `tag` as an `Int`. Both `explodeAround` and the single-cell hit path decrement that tag. They then swap in `R.drawable.transparent_rectangle` when the tag is still greater than zero. That condition is backwards. A cell with hits remaining gets blanked, and a cell that reaches zero keeps its drawable. The fix is to blank the cell when the decremented tag is zero or below. Using `<= 0` rather than `== 0` also covers a cell hit again after it already reached zero: its tag goes negative, and it must stay transparent rather than come back. Both places share the same decrement-then-check pattern, so I change both the same way and leave the rest of each path as it is.

Tile size currently comes from `getSizeOfTheEdge()`. It returns the height of the first row, so it is 0 before layout and throws when the table has no rows. I turn it into a read-only `sizeOfTheEdge` property with the same body, so that behaviour stays the same. From Java the getter is still `getSizeOfTheEdge()`, so Java callers are unaffected, but any Kotlin caller elsewhere still needs a look.

Inside the class, `explodeAround` and `explodeJokers` each declare a local `sizeOfTheEdge`. Those two read `this.sizeOfTheEdge` explicitly so it is plain that the local is initialised from the property, not from itself. The other sites, which store the value as `totalSize` or `size`, can use the plain name.

The wider project is moving to new package names, and `FigureViewFactory` replaces `FigureViewManager`. The view now needs a single entry point that sets `listener`, `root` and `myViewManager` together. Callers would otherwise assign the three separately, and the lateinit `myViewManager` could be read before it is set. I also add an empty-board helper that feeds `fillBoard` 82 zeros: the score entry followed by 81 empty cells. That relies on `fillBoard` reading the first element as the score and the rest as cells, so I need to confirm its expected layout.

A few spots no longer type-check against the reworked classes. `ValueComparator` is generic, so the call in `explodeJokers` needs an explicit type argument, `ValueComparator<Any>()`. The dragged view exposes its start margins through `getStartMarginTop()` and `getStartMarginLeft()` rather than properties. This is probably the same pattern `ViewAnimatorTask` uses with `getStartMarginTopFinger()` on `BrineLorView`. In `startMix`, the ref holding the active views becomes `Ref.ObjectRef<MutableList<View>>` to match `getListViewActiveView`'s return type. Later code in `startMix` probably needs it mutable, which still needs a check.

A test should pin down the hit behaviour on one cell. With a tag of 2, a single hit leaves the image in place and the tag at 1. A second hit makes the cell transparent, and a further hit keeps it transparent. The same should hold through `explodeAround` on cells inside the blast. It is also worth asserting two more things: the empty-board helper produces 81 empty cells with a zero score, and `sizeOfTheEdge` is 0 before layout.